Callers of the shared app utilities still refer to them through a numbered name, AppUtils2. This happens all over the app, in the insight adapter, the alarm receivers, the sample submit task, the image preview dialog and the profile screen. The suffixed name is unclear and gets in the way of reading and maintaining the code. Every reference to the preferences name, the network check and the various endpoint URLs should go through the plain AppUtils name instead. Nothing the app does should change: the same preferences, the same requests and the same network checks.

InsightAdapter imports app.util.AppUtils2 and uses it in two ways. Its constructor reads the shared preferences through AppUtils2.preferencesName, which it uses for the currency symbol and the isDoctor value. Four background requests in the adapter call ApiClient.sendRequest with AppUtils2.dailyInsightUrl. The other touched classes use the same holder: CustomAlarm, AlarmReceiverP, SampleSubmitTask, ImagePreviewDialog and UpdateProfile. They read preferencesName, call isNetworkConnected, and use URLs such as doctorSampleAccessionUrl, genericFileUploadUrl, updateDoctorProfileUrl and userFileBaseUrl. The need is only to drop the numbered class name and use AppUtils everywhere.

I could add a forwarding alias so that both names work. That would keep the unclear name alive, so I'd rather rename cleanly. The change has to happen together in every file that references AppUtils2, or compilation breaks. That covers this adapter and the other classes above, plus any further callers. A search for "AppUtils2" across the project should come back empty afterwards. The utility class itself has to be exposed as app.util.AppUtils, carrying the same members. I still need to check whether an AppUtils class already exists in that package with different content, since a collision there would silently change behaviour.

The main edge case is preferencesName. If its value changed during the rename, stored settings would seem to vanish: the currency symbol would fall back to its default and isDoctor to 1. The URL constants have to keep their values for the same reason. A test should pin down that AppUtils.preferencesName and dailyInsightUrl are unchanged from their current values, so that the adapter reads the same preferences file and posts to the same endpoint. A full build also confirms that no stale reference remains.